The Robolectric test classes carry short tags such as "// V1" through "// V6" above each test method in the viewer tests, and likewise W, G and D tags in the other suites. These tags say nothing that the descriptive method names don't already say, and they drift out of order (D6 sits between D2 and D3). Drop these tag comments so the tests read cleanly without dead markers.

In ViewerTest, each @Test method is preceded by a one-line comment giving a label from V1 to V6. The labels are not referenced anywhere in the test code. The method names, such as pagerShowsTheKeysPagesAndTheLabelFollows and menuSharesAboutAndRate, already describe the behaviour, so the tags add only noise. In one of the sibling suites the numbering has already gone out of order. In DrawingTest, D6 comes before D3, which shows the tags no longer track anything reliably. I could renumber them instead of removing them, but any later insertion would break the order again. Nothing in the code depends on the labels, so deleting them is simpler.

The change is to delete the comment line above each test and leave the annotations, method bodies and helpers untouched. That way no behaviour changes. The same cleanup belongs in StartTest, GridTest, WelcomeTest and DrawingTest so the convention is gone everywhere at once. Other references to these IDs outside the test classes, such as a test plan, probably still need a look. No new test is needed: each suite should run exactly as before, with the same methods and assertions.